ActionTask, the small Function0 that dispatches list and menu actions, no longer matches the types it works with. It calls the Kotlin function interfaces by names that are not their `invoke` methods. It reads recording, pick-key and option-item fields under names those classes do not have. Playing a recording routes through `EpgUpdateEvent` when it should open the player destination. Each action should call the right callback with the right value, and choosing a recording should start playback in the player. The class needs to build against the current models and navigation types.

ActionTask implements Function0 and switches on `kind`. Most branches cast `receiver` to a Function1 and pass it a value: a ProgrammeHit, a ProgrammeEntity, a TmdbCast id, a Resume, or a PickKey value. Case 6 builds a VodPlay from a RecordingEntity and hands it to the Navigator. The default branch gives an OptionItem's value to a callback and then fires the item's own action. The entry point is declared as `b()`, and the callbacks are called through `a(...)` and `b()`. Kotlin's Function0 and Function1 expose `invoke`, so the override does not satisfy the interface, and none of the calls reach a real method.

The model accesses are wrong in the same way. RecordingEntity is read through `filePath`, `streamId`, `label` and `detail`. The fields it actually has are `path`, `playlistId`, `channelName` and `title`. PickKey is read as `key`, but the value callers expect is `category`. OptionItem's action is `onClick`, not `onSelect`. The imports are off too. `ErrorCode` should come from okhttp3's http2 package, not the unclear `hd` package. Recording playback wraps its VodPlay in `EpgUpdateEvent`, but the destination that takes a VodPlay and opens playback is `app.root.Player`. The other callback class, which resets the navigator and pushes a VodPlay, moves to `Player` at the same time, so both paths into playback should agree.

I am aligning names rather than adding adapters. The interface contract fixes `invoke`, and the entity fields are what they are. A shim that keeps the old names would only hide the mismatch. The behaviour of each branch stays as it is. I leave `hd.p_2` in case 1 alone, because it is unrelated to this mismatch and that branch needs its own look.

Case 6 is where the details matter. When `path` is null the branch does nothing and still returns Unit, and that guard stays. Otherwise the VodPlay gets `playlistId` as its first argument and an id built by `FileUtils.concat(recordingEntity.id, "recording:")`. Its title comes from `FileUtils.join(channelName, " · ", title)`, and its URL is `new File(path).toURI().toString()`. The trailing arguments stay 0L, nulls, 4064 and 0, unchanged. I'm updating the comment there so it names the path, the channel name and the title. In the default branch the order is deliberate: the callback receives `optionItem.value` before `onClick` runs. The comment should say `onClick` too.

The other users of RecordingEntity, PickKey, OptionItem and the navigation events probably need the same renames. I still need to check that nothing else constructs `EpgUpdateEvent` expecting a VodPlay. The outer try/catch around the switch stays as it is.

Tests should pin down a few behaviours. A recording with a null path causes no navigation. A recording with a path navigates to `Player`, and its VodPlay carries the playlist id, the "recording:"-combined id, the "channel · title" label and a file URI. Case 7 passes the PickKey's `category`. The default case calls the value callback before `onClick`, which a recorder of call order can check. The plain Function1 branches should each forward their argument unchanged.